Two checks in CertHelper give wrong answers on some inputs. pkcs7Verify should return false for a PKCS#7 signature that carries no certificate for its signer. Today it does not reject such a signature cleanly, because the signer lookup assumes a match is always present. verifyCRL should judge a certificate only against a CRL from that certificate's own issuer. Today it validates against whatever issuer the CRL names, so a CRL from an unrelated CA can still let the certificate pass. Callers depend on both answers for signature and revocation decisions, so each case needs to fail plainly.

In pkcs7Verify, the SignerInformationVerifierProvider takes cmsSignedData.getCertificates().getMatches(signerId).iterator().next() without checking it. When the SignedData has no certificates, or none that match the signer, next() throws NoSuchElementException. That is a runtime exception rather than the OperatorCreationException the provider declares. Whether it comes back as false or escapes depends on how the surrounding code handles exceptions, which I still need to confirm. The simplest approach is to check hasNext() and throw OperatorCreationException("no certificate for the signer"). That exception is part of the contract verifySignatures already works with, so it should flow through the path that ends in false. I keep the rest of the verifier construction as it is.

In verifyCRL, the CRLValidation is built from revokedCertCrlHolder.getIssuer(). That means the trusted issuer is taken from the CRL itself, so any CRL automatically matches its own issuer. The issuer that matters is the certificate's, so I construct the validation with x509CertificateHolder.getIssuer(). A CRL from a different issuer is then not found for this certificate, validation throws CertPathValidationException, and verifyCRL returns false. A missing CRL is not good evidence that the certificate is unrevoked, so false is the right answer here. The existing catch already converts that exception to false, so nothing else needs to change.

The test helper crl currently builds the CRL from the issuer certificate's subject. To produce a CRL from a foreign issuer, it should take an X500Name directly. The existing calls then pass holder.getIssuer(). For the self-signed test certificate this matches the old subject-based behaviour, since issuer and subject are the same.

The tests should pin down three things. First, a signature re-encoded through CMSSignedData.replaceCertificatesAndCRLs with null certificates must fail pkcs7Verify on the original data. Second, a CRL from the right issuer that lists a different serial still passes, while one listing this certificate's serial fails. Third, an empty CRL from "CN=other,O=ICBC,C=CN" fails, because it says nothing about this certificate. The imports for CMSSignedData, X500Name and Iterator come along with these changes.